The "within the last day" check for outages compares against a hard-coded millisecond literal, explained only by a comment. It should express one day through a named, standard duration instead, so the threshold reads clearly, cannot be mistyped, and needs no comment to explain it.

Today isWithinLastDay subtracts the outage duration's endTime.timestamp from currentTimeProvider.now() and checks whether the gap is below 86400000L. A comment is the only thing saying this means one day. The logic is correct, but a magic literal like this is easy to mistype and hard to check at a glance. The class has no Android import yet, but android.text.format.DateUtils.DAY_IN_MILLIS carries the same value under a name that says what it means, and I can drop the comment.

Behaviour stays the same. The comparison is still a strict less-than, and an end time in the future still gives a negative gap that counts as within the last day. The only other change is the new import. A test should pin the boundary: a gap of exactly one day minus one millisecond returns true, exactly one day returns false, and a future end time returns true.